The purchase-flow tests cover the thank-you page but not the subscribe entry point on a publication's profile (issue) screen. The flow to pin down is this: open the profile for an issue whose publication has subscription offers, tap its subscribe button, and the publication's offers appear with their price. This guards the main path into subscribing against regressions.

The existing tests in PurchaseActivitiesTest build activities with Robolectric against BackendStandIn. They check screen text through a `shows` helper, for example the ThankYouActivity case launched from a caller's next started intent. Nothing currently exercises the profile screen, CylaDorActivity, or its subscribe button. I want a test that seeds the backend with an issue, 12 / "May issue" / "Sailing Monthly" / "4.99", and attaches a twelve-month subscription option priced 59.99 through the issue's subscriptionOptions. The test then launches the profile through CylaDorActivity.getCallingIntent, the same way the app would, and checks that the publication name shows.

Next it clicks `cylaDorActivity.subscriptionButton`. The offers could open in a separate activity, which would need to be captured via nextStartedActivity. Instead I assert on the same activity that the "Subscribe options title" text and the "59.99" price appear. That matches the expectation that the offers show up in place. If they do not, the test will fail. The extra getCallingIntent arguments ("", null, false) are defaults whose exact meaning still needs a look. Only the import is needed beyond the test itself.